The test class for the workflow process upgrade has a generic SQL-to-map helper that has only one caller, the model lookup. This indirection makes the test harder to read for no benefit. Fold it so the model query is self-contained and readable in place.

Right now `rows(String sql)` takes an arbitrary SQL string, runs it through `DB.query` against `WF` and collects the first two columns as longs into a `TreeMap`. `models()` just calls it with "select fid, fcategory from t_wf_model". The neighbouring `subjects()` returns a `Map<Long, String>`, so it probably can't reuse a long/long helper. That leaves the generic method as needless abstraction, and I'd rather each query read top to bottom in one place. I should still check that nothing else in the file calls `rows`.

I'll move the query body into `models()` with the SQL literal inline and drop `rows` entirely. I'm not adding a typed generic mapper either. That would be more machinery than a test needs. Behaviour stays identical: same SQL, same column indices, same ordered `TreeMap`. The existing assertions that compare model categories before and after the upgrade keep pinning this down, so no new test is needed.